The permission handler field in MpsdkNativeUtils is declared as a plain Object, so every caller has to cast it to PermissionRequestHandler before use. Casts like this appear across the SDK. The field should carry its real type so these casts go away and misuse is caught at compile time.

Right now MpsdkNativeUtils.permissionHandler is a public static Object. Its Javadoc says it holds a PermissionRequestHandler set by init. onRequestPermissionsResult casts it before forwarding the callback, and MpsdkApi does the same cast in both grantAll branches: the pre-M path and the path where nothing needs requesting. The type is already known, so the cast only hides mistakes until runtime. The cleaner fix is to declare the field as PermissionRequestHandler and drop the casts. Adding a typed getter over the Object field would be more code for no benefit.

The null check in onRequestPermissionsResult stays. The MpsdkApi calls still dereference the field without one, same as before. I also need to check that init, and anything else that assigns the field, passes a PermissionRequestHandler. While I'm at it, I'm removing similar redundant casts: the (List) on AppUtil.fromJson in MpsdkApi, the (Void) null in SpManager, and the raw anonymous SingletonFactory in SingletonHolder. This is a compile-time cleanup with no behaviour change. A test should confirm that permission results still reach the handler and that grantAll still runs on both paths.